The traffic light view draws its A to E labels in the wrong place and with inconsistent styling. Each label should sit centred on its circle whatever the view's width. The first label should use the same typeface, size and centre alignment as the others. Right now the row looks misaligned and uneven.

In `onDraw`, each of the five cells builds `cellFrame` with a left edge of `cx1 - (200)`, a fixed offset, and a right edge of `cx1 + vFrame.width() * 0.2f`, which scales with the view. The label is drawn at `cellFrame.centerX()`, so it lands on the circle centre only when 0.2 times the width happens to be 200. On any other width every label drifts sideways. I am making the left edge `cx1 - vFrame.width() * 0.2f` so the frame is symmetric about `cx1` and its centre is the circle centre. I am keeping the `centerX()` call and not passing `cx1` directly, so the frame stays the single source of the cell's geometry. The y position of `rCircle` stays as it is.

The second bug is order. `drawText` runs before `setTypeface`, `setTextSize` and `setTextAlign` on `vPaint2`, so the first label is drawn with the paint's defaults and only later labels pick up the styling. Moving the draw after the setup fixes that. I am also dropping `static` from `itemsName`, because nothing needs it shared across instances. Tests should check that each label's x equals its circle's centre at several widths, and that label A gets the same size and alignment as E.